In the my-photos screen, pulling to refresh when the server returns no photos leaves the old photos on screen, so items that no longer exist still appear. Also, long-pressing a photo opens the options dialog but the press is probably not treated as handled, so a normal tap action can fire too. Both should behave as expected.

When the status is "1" and the item list is non-empty, the response handler either replaces the rows (refresh) or appends them, then sets nextPage to true. When the list is empty or null, it only sets nextPage to false and marks the footer TheEnd. It never touches the adapter, so a refresh that comes back empty keeps the stale rows. The comment there even describes this. I will clear the adapter in the empty branch, but only when isRefresh is set, by passing a fresh empty ArrayList of PhotoBean.ItemsBean to mAdapter.setData. A load-more page that comes back empty must still keep what is already loaded. I will update the comment to say that an empty refresh clears the rows.

The listener that shows the dialog currently returns false after calling show(). For what is probably a long-press callback, that means the event is not consumed, so a click handler may run as well. I will return true instead. Tests should check three things: an empty refresh empties the list, an empty load-more keeps the existing rows and shows TheEnd, and a long press opens only the dialog.